FileCache should only return what the app itself last wrote to disk. Today, when the file is missing and fromAssets is set, read() falls back to a bundled asset of the same name. That can serve stale packaged data as if it were a real cached reply. Wanted: a missing file simply reads as null.

Right now FileCache keeps the name, the AssetManager and a fromAssets flag. In read(), it returns the file's contents if the file exists. Otherwise, if fromAssets is true and assets is non-null, it opens the same name from assets, and only after that does it return null. This asset fallback is the only use of name, assets and fromAssets, so I can drop all three fields and reduce read() to a single check on file.exists().

I'm keeping the four-argument constructor signature and ignoring the extra arguments. Callers probably still pass them, so this avoids touching every caller now. The call sites still need a look, and later the signature can be narrowed. write() and readAll stay as they are. The AssetManager import stays too, because the constructor still names that type. A test should check three things: an existing file reads back exactly what was written, a missing file returns null even when fromAssets is true and the asset exists, and a null AssetManager causes no error.